The timer and ad code still update view-model state through a cryptic single-letter setter on the observable fields, which is hard to read and out of step with the rest of the codebase. State updates should use the standard, readable LiveData setter, so the code reads clearly and matches the typed fields.

RetryTimer's onFinish switches on kind. In case 0 it sets adAllowed to TRUE on the MainViewModel and cancels adTimer if one is set. In case 1 it sets cooldownOver to TRUE and then calls startCooldown. Both writes go through an opaque method named f. The view-model fields are moving to MutableLiveData, and the other call sites now use setValue: AdCallbackAdapter, ActivityCallback, the settings click listener and the ads test. RetryTimer has to move the same way, or it will no longer compile against the new field type.

I'm only renaming the calls. The values, their order and the timer cancel all stay as they are. I keep setValue instead of postValue because the rest of the project uses it. It is probably correct here too, since CountDownTimer callbacks usually run on the thread that created the timer, but that deserves a check. A test should pin down that case 0 leaves adAllowed TRUE with adTimer cancelled, and that case 1 leaves cooldownOver TRUE and restarts the cooldown.